In the adapters that put an icon in front of HTML text, the `setText` helper takes a parameter named just `i`. That name hides that the value is a drawable resource id, used both to load the icon and as the numeric src of the icon's img tag. Give it a descriptive name in all three adapters so the helper reads clearly. Behaviour must not change.

`setText(final int i, String resource, TextView tv)` passes `i` to two places. The first is an anonymous `Html.ImageGetter`, which calls `getResources().getDrawable(i)` for every img tag in `resource`, whatever its src. The second is the leading `<img src="...">` string. Its src is that same id written as decimal text, and the shared `imageGetter` probably parses it back with `Integer.parseInt`. With a bare `i`, a reader can take it for a loop index or a position. The comments have to explain what it is instead. I am renaming it to `iconId`.

The parameter is `final` because the anonymous class captures it, so every use inside `getDrawable` has to be renamed along with the signature. The rename also covers the src string and the comment in this file that refers to "drawable id i". The same helper appears in ADTherapeuticEffectAdapter and ADIllnessStateAdapter, and I am renaming it there too so the three stay consistent. The value, types and call sites stay the same, so callers need no edits. No new test is needed. Existing rendering of the icon and the text should look exactly as before.